Data migration tracking in PatchManager is unreliable. If a background migration throws, the code still treats the migration as running, so it is never retried and the status is wrong. The flag is also set only after the migration thread starts, which leaves a window for a second launch. A failed migration should be recorded, should not be relaunched in the same run, and should be retried at the next start.

Today getDataMigrationStatus checks dataMigrationInProgress and hasDataMigration(), creates a thread that calls startMigration, starts it, and only then sets the flag. That ordering lets another caller see the flag still false and launch a second migration. startMigration catches exceptions and logs them, but nothing ever resets dataMigrationInProgress, so after a failure the process reports a migration in progress forever. The block around line 153 also swallows its exception after logging, so the outer catch in startMigration may never see the failure at all. I need to check what that block does and whether its callers expect it not to throw.

My plan is to set the flag before thread.start(), which narrows the race. The flag is a non-volatile Boolean checked without synchronization, so two callers can still both pass the check. I'll rethrow from the inner catch as a RuntimeException so the failure reaches startMigration. There I'll clear dataMigrationInProgress in a finally and record the failure in a new volatile flag. getDataMigrationStatus will refuse to relaunch while that flag is set. Because the flag is static and never persisted, the migration stays pending and is retried after a restart. I'm not auto-retrying in the same process because that could loop on a deterministic error. Tests should pin down that a throwing migration clears the in-progress flag, that a second status call does not start another thread, and that the flag is already set when the thread starts.